The Robolectric startup test launches the launcher activity, but the app's store code has no backend to talk to in the test environment, so anything that reaches the store fails or hangs. The test needs a working store endpoint before the activity starts so the launch can be exercised end to end.

Right now the test in Start looks up the launcher activity, returns early if that class is not in the build yet, grants storage and camera permissions, and then builds and sets up the activity through Robolectric. The store client code probably resolves its endpoint from NE_Store_Common.hostName, and in the test nothing points that at a reachable server, so store calls made while the activity initialises go nowhere.

I'll start the local StoreServer and assign whatever host it returns to NE_Store_Common.hostName right after the early-return check and before the permission grants and the activity build. That way the server only starts when there is actually an activity to launch, and the host is already set by the time setup() runs. Setting the static field directly is simpler than injecting it through the activity. I still need to confirm that StoreServer.start() returns a host string in the form the client expects. Once that holds, the test should show that the activity comes up without store-related failures.